The home screens, starting with About's "check for upgrade" flow, have no tests. That flow's results arrive asynchronously on background threads, so a test cannot simply click and assert. We want Robolectric tests that log the seeded parent in, trigger the upgrade check, and reliably wait for the prompt dialog and the download broadcast before asserting. This keeps the upgrade path from regressing silently.

The shared test helper can only log the seeded parent in. It calls passwordLogin2 against the stub server, awaits the result, asserts success and saves the user info. Clicking ll_check_upgrade in AboutActivity probably runs the request on an io thread and posts the result back to the main looper. Under Robolectric's paused looper, nothing shows up until that looper is idled, and idling once is not enough because the worker may not have finished yet. A fixed sleep would be flaky, and per-callback latches would mean hooking into production code.

So I'm adding a static waitUntil(BooleanSupplier) helper. It repeatedly calls ShadowLooper.idleMainLooper, sleeps 10 ms between checks, and throws an AssertionError after 10 s so a broken flow fails instead of hanging. An interrupted sleep is rethrown as an IllegalStateException. The About test uses it twice: first to wait for a MaterialDialog whose content starts with "2.3.0", then, after clicking the positive button, to wait for any broadcast, which it then asserts is a DOWNLOAD_COMPLETE carrying version "2.3.0".